Three call tests, the call log listing test, the save-note test and the filters test, each carry the same setup and teardown. That shared code grants permissions, pins the device clock to Pacific time (the zone of the server's dates), and restores the original zone afterwards. The duplication invites drift between the copies. I want this Pacific-device setup defined once and shared by all three tests, with unchanged behaviour.

Today CallsListingActivityRTest, SaveNoteActivityTest and FiltersActivityTest each extend WithBackend. Each one declares its own TimeZone field and has a @Before setUp that calls AppTestSupport.grantPermissions(), saves TimeZone.getDefault() and sets America/Los_Angeles. Each also has an @After tearDown that puts the saved zone back. The three copies are identical, comment included. A fix to one, such as a different zone or an extra permission, would have to be repeated by hand in the other two.

I'll lift this into an abstract base class in the calls test package that extends WithBackend and holds the zone field and both lifecycle methods. Each test then extends that base instead of WithBackend. I prefer a base class over a JUnit rule because the tests already inherit from WithBackend, so one more level in the same chain is the smallest move. The method names setUp and tearDown stay the same. Any subclass that declared its own method with those names would silently override them, so I need to check that none of the three does after the move. WithBackend's own @Before/@After still run around these; JUnit runs superclass befores first, which keeps the current order. Once the move is done, the now-unused imports go (AppTestSupport, WithBackend, After, Before, TimeZone). No new test is needed. The existing tests passing under Pacific time, with the default zone restored afterwards, is the check.